Error-code matching in the app config parses HTTP error bodies into a local ErrorResponse type. The shared error-response model from the utils module should be used instead, so that every module reads server error payloads the same way and one duplicate model can be dropped.

Right now matchesErrorCode checks that the throwable is an HttpException carrying the expected stateCode. It then has Gson parse the error body into ErrorResponse::class.java and treats a JsonSyntaxException as null before comparing against expectedResponseCode. ErrorResponse is a model in app.config, while the utils module already provides ErrorResponseDTO for this payload. Keeping two shapes for the same JSON invites drift: if field names or the serialization annotations differ, the comparison quietly fails and returns false.

I'll import com.norbeto.utils.ErrorResponseDTO and deserialize into it. The existing parsing path and the null fallback on JsonSyntaxException can stay as they are. I still need to confirm that the field read for the code comparison exists on the DTO under the same name, and to find other callers of ErrorResponse before deleting it. A test should feed a real error JSON with matching and non-matching codes, plus a malformed body, and check that the result is true, false and false respectively.